On the account screen, when a shop page such as the countries or cities list is opened over a section, pressing Back (the system's or the toolbar icon's) is handled by the section instead of returning to the page before. Back should first step back through the shop pages, e.g. cities to countries to the form as it was, and only then leave the section.

Today CardsPage registers backFromCardPage on activity.onBackPressedDispatcher with the activity itself as the lifecycle owner. The same pattern appears in AddressesPage and AccountSections. So the callback stays active whenever the window is started and enabled. Because it was added after the fragment manager's own back handling, it wins over it, and a pushed shop page never gets Back. The fix is to tie each section callback to a lifecycle that drops to CREATED while supportFragmentManager has back-stack entries. The dispatcher then skips the callback until the page is popped.

Rather than pass a custom owner around, I'm putting this in a shared FragmentActivity extension, addSectionBack, used by AccountSections, AddressesPage and here. CardsPage therefore has to take a FragmentActivity instead of a ComponentActivity, so its callers probably need a look. The owner must also follow the window's own state, so that Back is never live while the window is stopped. The profile test should cover Back through the toolbar icon and through the dispatcher, from cities to countries to the form, with the chosen value kept.